The sticky-notes screen carries the course id inside the notes DTO's chat id slot, both when it opens and when a note is saved with or without a block. That overloads the chat id with something that is not a chat. The course id should travel in its own slot so chat id keeps one meaning and notes still reach the right course.

In this fragment, NotesListDTO is used as a general carrier. The owner name holds the topic id, the description holds the block id, the deleted flag holds fromNotesRefrenceFlag, and setChatId(courseId) puts the course id in the chat id. This happens in three places: the DTO built at start-up and the two save branches. Other code that reads chatId as a real chat would see a course id here. I want the course id stored in NotesListDTO's unusedId field instead. I assign the field directly because the code suggests it has no setter, unlike the other fields. The rest of the repurposing stays as it is, so the change is limited to the course id.

Whatever reads these DTOs probably needs to read unusedId for the course id now, not getChatId(). I still need to check every consumer, including any sync or database code, because a missed reader would quietly get a null course. A test should check that notes built on both save paths, and the start-up DTO, carry the course id in unusedId with chatId left unset.